In GiftActivity, the method that opens the gift dialog for a tapped user is called showPopup1. The name doesn't say what the dialog is for, so callers and comments are hard to follow. It should be renamed to describe the gift popup, with no change in behaviour.

GiftActivity's showPopup1(int position) looks up the UserModel in userList by position and inflates R.layout.popup_gift, so it is the gift popup. The numeric suffix tells a reader nothing, and other code names it directly. UserAdapter's click listener casts its context to GiftActivity and calls it. Comments in both classes also mention it: the note about userList being read by position, and the adapter's class comment. A rename is all that's needed here. Nothing about the dialog's behaviour or how it gets dismissed is changing.

Because it's a plain rename, every reference has to move together, or the adapter stops compiling. That covers the call in UserAdapter's listener, the UserAdapter Javadoc, and the comment above where userList is rebuilt in GiftActivity. I should also search the project for any other callers or reflective uses before settling the name. A test should confirm that tapping a row still opens the popup for the correct position.